ProgressButton does not build. It imports a math helper, an outline provider and spring animation classes from packages that do not resolve in this project. It also reads its top and bottom insets through an `r` reference instead of from the button itself. The button should compile against the project's real helpers and the AndroidX spring animation library, and keep its clip outline and centred progress indicator.

Right now the button's imports point at `mathutils.MathUtils`, `outline.ProgressOutlineProvider`, `spring.SpringAnimation` and `spring.SpringForce`, and none of these resolve. The springs belong to `androidx.dynamicanimation.animation`, and the math helper probably lives in `appsupport.MathUtils`. I could write a dedicated ProgressOutlineProvider, but `ClipOutlineProvider` in `app.ui.outline` already switches on a model number and imports ProgressButton. Models 1–4 are being moved into a separate class so it compiles without views that are still outside the build. So I keep the same call with model 5 and point it at `ClipOutlineProvider`. I still need to check that its fallback branch really produces the ProgressButton outline for that model, because a mismatched model and view would throw a ClassCastException.

In the indicator layout, the meaning of `r` is unclear. `MaterialButton` exposes `insetTop` and `insetBottom`, so the button's own values are the right source. The indicator stays a square: its size is the height minus both insets minus twice `indicatorPadding`. It is centred horizontally and placed `indicatorPadding` below the top inset. A test should pin the indeterminate drawable's bounds for a known size and insets, and check that the outline provider set in the constructor yields a non-empty outline.